In the WifiScanCodeViewModel transfer-speed ticker loop, the local variable holding the per-second transmit speed sample is named `speed1`. The name says nothing about what the value is, which makes the speed, remaining-time and average-speed logic harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Inside the ticker loop, which fires every 1000 ms after an initial 1000 ms delay, the result of NetWorkSpeedUtils.showNetTxSpeed() is stored in `speed1`. Index 0 appears to be a display string used for headerDataBean.transmissionSpeed. Index 1 is parsed as a double and used three times: in the 30720.0 threshold check, in the remaining-time division of transmissionAllSize, and in the add to speedPerSecond that feeds the average. The "1" suffix hints at a sibling variable that doesn't exist, so a reader can't tell this is the transmit-speed sample. Naming it `netTxSpeed` matches the utility function it comes from.

This is only a rename, so every reference within the loop body has to change together, or the code won't compile. Pulling `netTxSpeed[1].toDouble()` into its own local would cut the repeated parsing, but that is a separate refactor and I'm leaving it out to keep this purely cosmetic. No tests are needed beyond confirming it builds. Behaviour stays the same, including the threshold comparison and adding every sample to speedPerSecond.